The logging calls in HealthEduPlanDetailPresenter, and in many other classes, use method names that the standard Timber API does not have: Timber.j(...).g(...), Timber.c, Timber.f. These calls should use the real Timber API, meaning tag() for tags, d() for debug and e() for errors. The log messages and their tags should stay as they are, and the code should build against the normal logging library.

In this presenter, the offline save path reads count2() from HealthEducationPlanStorage, logs the count, sets plan.id to -(it + 1) and marks the plan "离线数据". The offline and online save paths each log the plan before posting EventChangeEduPlan(2). All three logs go through Timber.j("EduPlan").g(...). Why the code uses those names is unclear. The calls are chained off Timber, so j is the tagging call and g is the debug call. The right mapping is Timber.tag("EduPlan").d(...), with the "EduPlan" tag and message text left unchanged. I am not adding a custom wrapper or extension functions named j and g. That would keep the unclear names alive. The standard API is what the rest of the codebase needs.

The same mapping applies in the other classes. Timber.c(msg) becomes Timber.d(msg), and Timber.f(e, null) becomes Timber.e(e, null). There are also places that already call tag(...) but then .g(...), and in those only g becomes d. Calls with two arguments, such as Timber.g(TAG, msg), map to Timber.d(TAG, msg). There, TAG is passed as an argument, probably used as a format string, and not applied as a tag. I keep that behavior as it is. No logic changes, and the id assignment and event codes stay the same. The main check is that the project compiles. A test on the offline path could also pin down that three stored plans still give id -4.